The student list test that taps an already-audited row waits for the most recent alert dialog and reads its message. If a loading spinner is the most recent dialog, the test can pick it up instead of the "学员照片已审核无法进行操作" prompt. This makes the test flaky. The test should wait for the real message prompt and check that one.

Right now the audited-row test polls ShadowAlertDialog.getLatestAlertDialog() until it returns something non-null, then asserts on its message. A ProgressDialog is an AlertDialog subclass, so a loading indicator shown around the click probably counts as the "latest alert dialog". The wait can then finish early on the spinner, and getMessage compares against the wrong text. The new photo upload test will run into the same problem, so I don't want a local workaround inside StudentListTest.

I'll add a shared prompt() helper to AppTestBase. It returns the latest alert dialog unless that dialog is a ProgressDialog, in which case it returns null. That way waitFor keeps polling until a real message dialog appears. StudentListTest then uses prompt() both in the wait and for the dialog it asserts on, and drops its direct ShadowAlertDialog import. The test should still check the exact message text and that row 2 remains selected.